On the run ranking screen, load-more can stay enabled after a reply brings fewer friends than a full page. Once enabled, it is never turned off, so the list keeps offering to fetch more after the last page. A short page should switch load-more off.

In RunRankingActivity's response handler, after notifying the adapter, the code checks whether friendList.size() is at least rows. If so, it sets setCanLoadMore(true) and increments page. Otherwise it does nothing, so a short page never clears the flag. With rows = 10, a first reply of 10 turns load-more on. A later reply of 9 leaves it on, and the recycler keeps asking for a page that does not exist. I am adding an else branch that calls setCanLoadMore(false) and leaves page alone. The existing comment also says a short reply leaves load-more unchanged, so I am rewording it to match.

DynamicDetailsActivity has the same pattern without an off branch. Whether it should also clear the flag probably needs a separate look. A test should pin down three cases: 10 rows gives load-more on and page 2, 9 rows gives load-more off with page unchanged, and a full page followed by a short one ends with load-more off.